The goods screen's tests need to keep passing once the category pager's pages belong to the goods fragment instead of the hosting activity. At present the tests find the first page by asking the activity for it. They also hold on to one page instance and keep reading its list. After the change in ownership, the activity no longer holds the pages. The screen may also rebuild its pages while categories load, so a page held onto can go stale. The tests should still check the six goods under "全部" and the cheapest-first order after the price tab is tapped.

HomeFragmentGoods currently builds its ViewPager2 adapter with the activity as the FragmentStateAdapter host. Its category and search LiveData observers use the fragment itself as lifecycle owner. I am moving the adapter onto the fragment and the observers onto getViewLifecycleOwner(). Pages then live in HomeFragmentGoods' child fragment manager, and a recreated view no longer leaves stale observers behind. The test helper firstPage does not fit this. It waits on the activity's support fragment manager for tag "f0", which will never find the page once the adapter is hosted by the fragment. So both tests would hang until the wait gives up.

The second problem is subtler. firstPage returns one LotterySortGoodsListFragment, and priceTabListsTheDrawsCheapestFirst keeps polling that instance's mAdapter. When categories arrive, the observer calls setAdapter again. That probably replaces the page fragments, so the held reference may be a detached page whose data never changes. Rather than capture a page, I'll have a helper that returns the goods names on the current first page. Each call lays out view_pager2 and finds the goods fragment by R.id.fragment in the activity. It then asks that fragment's child fragment manager for "f0". If the page is missing or not resumed, the helper returns an empty list. Otherwise it maps mAdapter's data to getPoolName. The tests can then just poll with until() on that list.

With this, the first test waits until the list has six entries, after checking the left categories as before. The price test waits for a non-empty list, clicks tab 1, and then waits for the exact cheapest-first order: 保温杯十分钟开奖, 充电宝十分钟开奖, 积木抽奖, 耳机抽奖, 手办抽奖, 平板电脑抽奖. Because each poll looks the page up again, a rebuild partway through only delays the match and doesn't freeze it.

One edge case: findFragmentById(R.id.fragment) must return HomeFragmentGoods in this activity. If it returned null, the helper would throw instead of returning empty, so I should confirm the layout id. The list(...) helper may now be unused here, and Fragment needs importing.